The search content screen no longer builds because it reads the view model's search history as a property, while history is now obtained through an accessor call. The screen should compile again and keep showing the history area only when there is at least one saved entry.

Right now the fragment reads viewModel?.historyData twice. It reads it once to choose between View.VISIBLE and View.GONE for searchContentHistoryArea, treating a null list as size 0, and once to hand the list to historyAdapter.setNewData. The view model probably exposes history through a getHistoryData() function instead of a property, so this property access no longer resolves. Several other spots in the project are getting similar compile fixes around nullability and explicit type arguments, so this looks like one more of those.

The smallest fix is to call viewModel?.getHistoryData() in both places and leave the safe calls and the ?:0 fallback as they are, so null still counts as empty. A single local variable would avoid calling it twice, but I'm keeping the edit minimal. If getHistoryData() builds a new list on every call, the size check and the adapter might see different lists, so that is worth a look. A test should cover three cases: history is null, history is empty, and history has one entry. In the first two the area should be gone, and in the last it should be visible.